The parameter names and comments on the local sync-data DAO interface describe arguments that callers never pass. The card lookup claims to take a card id and a "zbId", but callers pass a table name and a numeric card id. The uuid query actually takes a status. The status update claims to move status between two uuids. The list queries are documented as taking a level or an item count. Anyone reading the interface gets the wrong contract. The names and comments should match what each method really expects.

In LocaldataDao, the names and javadoc disagree with how the methods are used. WisDaoImpl calls queryLocaldataByCardId with the table name from DaoHelper and pi.getId(), which is a Long. The interface, however, calls the first argument cardId and the second zbId, and documents a per-zbId narrowing. In LocaldataDaoImpl, queryUuid already names its parameter status. The interface calls it uuid. updateStatusUuid is documented as copying status from a preUuid record to a nextUuid record, which probably does not match its real behaviour of setting a status on every record under one uuid. I still need to confirm that against the implementation before rewriting the comment.

The list queries (queryUncommitedLocaldata, querySyncedLocaldata, queryIgnoredLocaldata, queryCommitedLocaldata) take an int that is called a level in one place and an item count in the others. I am treating it as a zero-based page index, consistent with renaming NotifyDao's lastCount to index. I will check each implementation's offset arithmetic before documenting it that way.

I am keeping every signature's types and order unchanged, so no caller has to change and behaviour stays the same. Changing types to fit the old names would break working calls. The same kind of cleanup applies alongside: renaming unclear locals and private helpers (info1, temp1, dateString, queryStatusByUuid) and fixing misleading doc in FuncitonDao. Since this is naming-only, a compile and the existing tests should suffice. At most, a test could check that queryLocaldataByCardId finds a record saved with a given dataType and cardId.